The generated view-binding classes in the app do not agree on where their helper classes come from. The virus alert activity's binding imports its click listener and view-lookup helpers from a `binding.internal` package. Sibling bindings use `bind.internal`. The rest of each binding already relies on Butter Knife's `Unbinder`. This mix probably leaves the build depending on helper packages that may not resolve. All bindings, starting with the virus alert screen, should use Butter Knife's own internal helpers. They must keep the current behaviour: required clickable views, optional decorative views, and clicks routed to `onViewClicked`.

Right now the virus alert binding constructor does two kinds of lookup. Three clickable views, `tv_ignore`, `tv_delete` and `iv_close`, are fetched with `ViewFinder.findRequiredView`. Each one's typed field is then filled by calling `ViewFinder.findRequiredViewAsType` on the already found view. Each of those views is also stored in a `view7f0a...` field and gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Everything else is looked up with `ViewFinder.findOptionalViewAsType` and may be null. That covers the ad frame, image layout, title, content, root constraint layout, icon and both Lottie views. The class already implements `butterknife.Unbinder`, so the helpers are the only part not coming from Butter Knife.

The root problem is the helper import. This file pulls from `binding.internal`, while the sibling bindings I am changing pull from `bind.internal`. Two differently named local packages for the same job is a smell. Probably at least one of them does not resolve, and I should check before trusting either. Butter Knife's `butterknife.internal` already provides `Utils` and `DebouncingOnClickListener`. Using them makes every binding depend on the library it already half depends on. I prefer that to picking one of the local packages and renaming the others toward it, because it removes a layer rather than standardising on a questionable one.

The method mapping is mostly direct. `findRequiredView` and `findOptionalViewAsType` keep their names under `Utils`. The typed assignment for the clickable views changes meaning, though. Calling a "find as type" helper with the found view as the source does a lookup inside that view by id rather than a plain cast. That likely works only because a view matches its own id. `Utils.castView` expresses what is actually wanted, which is to cast the instance we already hold and report a clear error if the type is wrong. This matches the pattern in the dialog and scan bindings, which cast the found view with `castView`.

For clicks, `DebouncingOnClickListener` keeps the same `doClick(View)` hook, so the anonymous listeners only change their superclass. Its name suggests it also suppresses rapid repeat taps. That is probably a small behaviour shift for the ignore, delete and close buttons. It seems acceptable, since double-firing delete or close is unlikely to be wanted.

Edge cases stay where they are. A layout variant without the ad frame, Lottie views or other optional ids must still bind, leaving those fields null. The comment in the constructor already warns the activity to tolerate that. A layout missing any of the three clickable ids should fail fast, with the descriptive message naming the field and method. The stored `view7f0a03b5`, `view7f0a03ac` and `view7f0a012a` references must remain, so unbind can detach listeners after the target fields are cleared. I still need to look at the unbind body and confirm it uses nothing from the old packages. Other bindings are being moved the same way: the app detail dialog, the scan activity and the card view holder. Once nothing imports the old helper packages, those packages should be checked for removal.

A test should inflate the alert layout and bind it. It should assert that the three clickable fields are non-null, of the declared types, and identical to the stored views. It should assert that a click on each reaches `onViewClicked` with that view. A layout lacking the optional ids should bind with null fields. One lacking `tv_ignore` should throw. After unbind, the clickable views should have no listener attached.